The composable back-press handler has no working registration step. The effect that should attach the back callback to the screen's back-press dispatcher, tied to its lifecycle, still cannot be built into the action handler. Back handling should register while the composable is present and come off again when it leaves composition. Without this, system back presses never reach the callback.

Kind 23 of ActionHandler's switch still sits in the separate piece of the class that does not compile. There it casts its captures to BindingRegistrar and LifecycleCallback, treats the effect scope as RuntimeState, and calls register. Those are not the types HandleBackPress actually passes. That caller hands over an OnBackPressedDispatcher, an OnBackPressedCallback and a LifecycleOwner. So I am moving the case into the real switch, before default, typed against androidx.activity and DisposableEffectScope. Rather than keeping a registrar abstraction, it calls addCallback(lifecycleOwner, observer) directly. The capture order must stay exact: first is the dispatcher, second the callback, third the lifecycle owner.

This branch alone returns something other than Unit. It returns a DisposeHandle of kind 9 wrapping the same callback, and disposing that handle calls remove() on it. The piece file then drops the case and the imports only it used, and updates its header note. A test should check that running the effect adds the callback, that disposing the result removes it, and that other kinds still return Unit.